When a manual reminder is saved at a time where another schedule already exists, the code calls that other schedule "updated", which is misleading. It is the pre-existing one being removed and merged. Rename it so the conflict-merge logic reads correctly and is easier to maintain.

In this part of ManualRepository I run a read-only ReminderLoader lookup for a schedule at the same time, outside a transaction, and drop the result if its id matches scheduleEntity.id. When another schedule is found, I delete it through UpdateSettingCallable on the HydrationDaoImpl, cancel its alarm, and fold its weekdays into the new entity via addOnlyOne, matching on ordinal. The local holding that found schedule is named "updated", but nothing here updates it. It is the existing conflicting row that gets removed. The name suggests the reverse of what happens and invites mistakes, such as treating it as the result of the save.

I rename it to "existing" everywhere it appears: the null check, the delete callable argument, the cancelAlarm call and the weekday loop. Behaviour does not change. Queries, the self-id filter and the merge order all stay as they are. A test should confirm that saving over an occupied time still deletes the other schedule, cancels its alarm and carries over its weekdays without duplicates, and that editing a schedule in place does not find itself.